In the topic comment list, tapping the like button on a comment twice in quick succession, before the server has answered the first tap, sends a second like or unlike request for the same comment. The like can then be counted twice or the state can flip unexpectedly. Until a row's pending request is answered, further taps on that row should do nothing.

Today the like button's click handler sets `index = position`. It then reads `is_like` from the row's map to decide between a like and an unlike request, and it starts a runnable. The runnable's reply carries the position in `arg1`. The row's state is only updated when the handler's `handleMessage` runs. Until then, `is_like` still holds the old value, so a second tap sends the same request again. Nothing guards against that. Disabling the button view won't hold up, because list views recycle rows. The `index` field doesn't help either, since any tap overwrites it.

I'll keep a set of row positions with a request in flight. It is touched only on the UI thread, so it needs no synchronization. In the click handler, if `add(position)` returns false, I return before sending anything. In `handleMessage`, I remove `msg.arg1` before the response checks, so a failed or rejected response also frees the row. Two things still need a look: whether every path (network failure included) posts a message to this handler, and whether the list can change under the stored positions. A test should tap a row twice before the reply and expect exactly one request. After the reply, a new tap should send again, and different rows should not block each other.